Three shipment-packaging problems need fixing, each pinned by a test. A file over the size limit should fail the run even when it is the only file, but today the run probably just produces nothing. Small files seem to count as zero when splitting into versions, so too many land in one version. A file extension containing characters such as "&" is written raw into the manifest's ext attribute and can break the XML.

In ShipmentHelper, manifest and container creation runs only when populateVo.getFileCount() is above zero. When the only file is excluded for its size, the count is probably zero, so createContainers never reaches the check that fails the run. I'll widen that condition so it also proceeds when failOnFileExclusion is set and getOversizedFiles() is non-null. An empty shipment with nothing excluded still produces nothing.

Splitting uses node.getSizeMB() both in ShipmentHelper's leaf check and in ContainerListWriter. A very small file probably comes out as zero there, so the running total never grows. I'll use node.getSize() / 1048576 in every place that adds to runningSize, so the two stay consistent. The split check stays strict, meaning reaching exactly splitSize still splits. With 300 files of 5000 bytes and a 1 MB split, the test expects two versions holding all 300 files, and the first must stay under 1 MB.

For the manifest, ShipmentNode writes ext from getFileExt() without encoding, while EntryName and FilePath are already encoded. A name like "Memo to Dr. Jones & staff" gives the extension " Jones & staff", and the raw "&" breaks the XML. I'll pass the extension through ERAEncoder.eraEncode. The test parses the exported manifest and checks that ERADecoder.eraDecode of some ext attribute returns the original string. The first part of the test expects an exception whose message starts with "Container creation failed." and clears the size property in a finally block.